The phone-change request is typed against a generic user-info request interface and a user-info listener, even though it only changes the phone number and sends an SMS code. It should have its own interface and listener, so that phone-change screens and callbacks are not coupled to user-info code.

Today `ChangePhoneRequest` implements `UserRequestApi`, overriding `changePhone` and `sendSmsCode`, and both methods take a `UserInfoListener`. The replies go through `ChangePhoneCallback` and `ChangeSmsCallback`, which also hold a `UserInfoListener`. So any screen that wants to change its phone has to present itself as a user-info view. The same kind of mismatch exists elsewhere: `AuthApi` implements `CourseRequestApi` and reports to a `CourseDetailListener`, and `UserApi` reports registration to an `ExamListener`.

I'll give the phone flow its own `ChangePhoneApi` with a matching `ChangePhoneListener`, and point the request class and both callback classes at them. I'm doing this instead of widening `UserInfoListener` with more methods. The endpoints, tags and params stay as they are. The parameter names are unclear: `sendSmsCode` posts its `username` as the phone and its `password` as the SMS type. I'm keeping that out of scope here. I still need to check whether anything else implements `UserRequestApi`, and update the views that pass themselves in. A test should confirm that a `ChangePhoneListener` receives both the change result and the SMS-sent notification.